The Robolectric test driver can click views and find fragments, but it has no way to tap a station inside an expandable line list, read a label's text, or check which alert message appeared. The new fare and start-up tests need these helpers so they read as user flows, not widget plumbing.

Today AppDriver offers click on a view or on a fragment's view id, a lookup for the fragment a page was presented under, and an idle/wait facility. Fare tests pick stations from an ExpandableListView grouped by line. A child row only exists in flat positions once its group is expanded, so the helper has to expand the group first. Then it converts the group/child pair into a flat position through getPackedPositionForChild and getFlatListPosition, fires performItemClick, and idles so the listener's effects settle. Passing a null view is probably fine for performItemClick. It still needs a check that the fragment's click listener does not rely on the clicked view.

I also want a small text(root, id) that casts to TextView, for table cells and group labels. For alerts, alertMessage reads BaseFragmentActivity.alertDialog through the Robolectric shadow. That depends on the field being static and reachable from the test package, which I still need to confirm. Tests should pin down that choosing two stations and submitting yields the expected result rows, and that alert text matches.